The request callbacks and their view-model holder classes sit in a package called app.callback3, which tells nobody what it contains. They should live in a package whose name says they handle network or data requests. Every file that imports them has to keep compiling.

This file in androidx.lifecycle imports nine holder types from app.callback3: BalanceVmHolder, DocumentVmHolder, HomeVmHolder, ItemVmHolder, ListVmHolder, ResponseVmHolder, StatusVmHolder, StringVmHolder and UserVmHolder. The numbered package name hides what these classes are for. They are the holders and callbacks that report request results into view models, for example DocumentCallback and MapCallback, which write results, errors and loading flags into LiveData. I am moving the whole group to app.request. Keeping the old package with forwarding aliases is no option in Java, so every import has to change at once.

Here only the import lines change; the class names and the other imports, such as app.viewmodel.MapViewModel, stay the same. Each moved class needs its package declaration updated. I also need to look for any package-private access these classes had within app.callback3. All other importers need the same edits, including viewmodel classes, activities and the callback package. A clean build is the main check. A quick test that a DocumentCallback result still reaches its view model's LiveData would show that behaviour is unchanged.